The launch screen's view model factory can only be built from a LoadingModel provider, so it cannot serve ViewModelProviders the way the factories for the other screens now do. It should be buildable from the launch screen's view-model component and hand out both the loading view model and the ad view model, producing a fresh instance on each request. Building it the old way must keep working.

Right now LoadingViewModelFactory2 is only a Dagger Factory wrapping a Provider<LoadingModel>. It has no way to give the launch screen its LoadingViewModel or AdViewModel through a ViewModelProvider. The factories for the other screens (ad, feedback, home, user, bookstore) all extend BaseViewModelFactory and fill viewModelMap with class-to-Callable entries. I'll follow that pattern instead of writing a separate create() switch. The base class probably does the lookup and the call, which I still need to confirm.

I'm keeping the existing Provider constructor and the Factory interface so current callers still compile. In the new constructor, provider is set to null, so anything that still calls get() on an instance built from the component would hit a null provider. I need to check how get() uses it. Each Callable calls component.loadingViewModel() or component.adViewModel() on every request, so no instance is cached here, unlike HomeViewModelFactory. A test should check that create() returns the right type for each class and a new instance per call.